The alert service ignores a site's own Spring context file placed in the folder named by the BFconfigLocation system property and always falls back to the classpath copy. Sites need their config-folder file to take precedence, for example to add a channel provider.

SpringLoader reads the config folder once, at class load, from a system property spelled "BFConfigLocation" with a capital C. The documented and probably deployed name is "BFconfigLocation", which is also what the test sets. System property names are case-sensitive, so CONF_LOCATION stays null, the file lookup returns null, and the classpath copy wins. I am correcting the spelling in the lookup and in the javadoc, not adding a second accepted name. Keeping one name avoids ambiguity when both are set.

There is a second problem. When the file exists, its absolute path goes straight to FileSystemXmlApplicationContext. That class treats unprefixed locations as relative to the working directory, even with a leading slash, so an absolute path can be misresolved. Prefixing "file:" makes Spring load the exact file. A relative folder setting such as "src/test/resources/alerts/site/" still works because getAbsolutePath resolves it first.

Since the value is read only once, the test must set the property, force SpringLoader to load, and then clear the property. It should show that a channel defined only in the site context, CH5, delivers the alert for ACC1004 with no failures.